Our generated data binding classes, ItemScheduleContentBinding among them, refer to the default binding component through two types named d.k.c_2 and d.k.e_2. Their meaning is unclear, and they don't match the androidx.databinding API the classes already extend. These classes should use the standard data binding library types so they read clearly, compile against the normal library, and stay easy to maintain.

Right now each convenience overload (the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and bind(View)) first assigns a local defaultComponent of type c_2 from the static field e_2.a. Then it delegates to another overload with an explicit null component. The local is never read after that, so it has no effect on which component reaches the delegate. The real problem is the dependency itself. The d.k names are opaque, and the class already imports androidx.databinding.ViewDataBinding. The fix is to use androidx.databinding.DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value.

I'm keeping the unused local and the delegation with null exactly as they are. That way behaviour stays the same: null is still what gets passed, and only the type references change. I could drop the local altogether, but keeping it mirrors the standard generated shape and keeps the change small. The same swap is needed in the sibling binding classes too, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. After that, I still need to check for any remaining d.k imports. A test should confirm that each overload still inflates or binds the layout and returns a non-null binding.